On the billboard screen, switching to the 魅力榜 (charm ranking) tab shows a loading dialog that stays up after the list has loaded. Users are left stuck behind a spinner. The dialog should close once the ranking data arrives.

I start from the existing MineJobsTest flow. It opens the billboard and checks that BillBoardHotTenFragment lists the giver's nickname and does not show "我的排名: 暂未上榜". It never moves to another tab. When I switch the pager to item 2, the charm ranking, the loading dialog it shows should not stay up after the request finishes. The likely cause is in the fragment behind that page: its response path fills the list but probably never dismisses the dialog, or it dismisses a different dialog instance from the one it showed. That fragment code still needs a close look, including the error path.

The test should assert on the user-visible result, not on any particular dismiss call. It sets the pager to 2 and lets AppRunner.follow run the two pending steps. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is either null or not showing. Allowing null matters, because a fix that never shows a dialog at all should still pass.